When the app goes to the background and the user returns, no gesture-lock screen appears, even though a gesture has been set. The lock should come up whenever the app returns from the background with a gesture configured, so someone else picking up the device cannot get straight into the app.

Pages broadcast "com.quavanor.fangmm.ACTION_LOCK_TIME" when they stop. FddApplication's startup currently initialises ImageLoader and restores the session, but it registers nothing that listens for that broadcast, so needLock is never set. BaseExpandListActivity has its own checkLock, but the other pages do not. I want one app-wide listener rather than lock checks copied into every base activity. It should combine the broadcast with a count of started activities and set needLock only when that count is zero and the "gesture_key" preference is true.

Activity lifecycle callbacks give me that count. The same callbacks also open LockActivity with request code 2 on the next resumed page. They skip LockActivity itself and BaseExpandListActivity, since that page already opens the lock on its own. The only change in the application class is registering this once, right after ImageLoader init. It needs no other wiring there. Tests should cover three cases: switching between pages inside the app must not lock; backgrounding with a gesture set must lock on return; and no gesture set must not lock.